RealtyEntity now stores its raw price as an int, matching fields like estimate, instead of a long. Its conversion to and from the stored property model no longer lines up with that type. Saved listings still need to keep their price when converted in either direction.

DatabaseModelsConverter maps between the stored entity and the property model. One way, it passes entity.price_raw straight to property.setPriceValue. The other way, it assigns property.priceValue ?: 0L to entity.price_raw. Both directions relied on price_raw being a long. With the field now an int, both need an explicit conversion. I widen with toLong() when calling setPriceValue, which was handed a long before. I narrow with toInt() after the 0L fallback when filling the entity. I could keep the converter untouched and revert the field, but the entity change is deliberate, and new callers such as ListingViewUtil.getShortPrice take the raw price as an Int.

The narrowing is the edge case. Kotlin's toInt() on a Long keeps only the low 32 bits. A priceValue above Int.MAX_VALUE would wrap instead of clamping. Real listing prices should fit, but that is an assumption. A null priceValue still becomes 0. A test should round-trip a typical price, check that null maps to 0, and pin down what happens for a value past the int range.